The CCB platform library this code builds against has reorganised its domain packages. Entity classes such as Account, Account_Id, BillSegment, CaseStatus, CaseCharacteristic and ToDoCase now sit in entity subpackages. The case type auto-transition algorithm spot has been moved and renamed. CmFinalBillMonitor_Impl and the related case-monitoring algorithms still import the old locations, so they no longer compile against the new library. They need to point at the new package layout and spot interface. The final-bill monitoring behaviour must stay exactly as it is, so that case auto-transitions keep working after the upgrade.

CmFinalBillMonitor_Impl extends CmFinalBillMonitor_Gen and implements CaseTypeAutoTransitionAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. It imports BillCycle_Id, CaseStatus, CaseStatus_Id, BillSegment, Account, Account_DTO, Account_Id, ServiceAgreement_Id, CaseCharacteristic and ToDoCase directly from their domain packages. In the new library these classes live under an entity subpackage of the same parent, for example com.norritec.ccb.domain.customerinfo.account.entity. The spot interface is now AutoTransitionAlgorithmSpot under admin.caseType.algorithm.autoTransition. Until the imports follow, the class cannot compile.

The fix is mechanical. I repoint each ccb domain import to its entity subpackage and change the implements clause to AutoTransitionAlgorithmSpot. I am not adding wrappers or local aliases: the old types are gone from the library, and a shim would only hide the move. The com.norritec.base and com.norritec.cm imports, such as BinderStatusLookup, MessageRepository and CmCommonBusinessComp_Impl, keep their packages. So do BillStatusLookup and the other ccb.api lookups. The class comment on returnStatus says the case does not auto-transition unless invoke reaches goToNextState. That logic should stay as it is.

The risk is the renamed interface. I still need to check that AutoTransitionAlgorithmSpot declares the same methods with the same signatures as the old spot. If any differ, the overrides and the generated CmFinalBillMonitor_Gen base will need changes too, and the _Gen class probably has to be regenerated against the new library. The same rename applies to the sibling algorithms that cancel bill charges and track case characteristics. They import Adjustment, BillCancelReason, OffCycleBillGenerator, ServiceAgreement_DTO and ToDoCase_Id, and all of them must move together. Any remaining file that references the old paths, including algorithm registration metadata that names the spot, still needs a look.

For testing, the first check is a clean compile against the new library. Beyond that, a test should confirm that invoking the monitor when the final-bill condition is not met leaves returnStatus false, so the case does not transition. It should also confirm that reaching goToNextState still produces the same transition it did before the upgrade.